The carrier code reports failures through an exception type named CarrierException, and it lives in two packages: some classes import it from the operation package and others from the command package. The service clients should use one shared command-level exception so callers can catch a single type consistently.

The registry stamp client's getRegistryStampPort currently declares CarrierException imported from it.wki.sispac.carrier.operation. Elsewhere the same name is imported from it.wki.sispac.carrier.command, for example in the engine and network clients. Because of the duplicate, anything that goes through the Command.execute contract, or catches across these layers, can end up with an exception type it doesn't expect. The sibling clients, such as ProfileFactory and the Bpoint and ACM factories, are moving to CommandException in the command package, so this client should follow the same pattern. I don't want to keep the old name and just fix the package, because the shared Command interface will now declare CommandException.

For this file, the job is to swap the import and the throws clause of getRegistryStampPort. The WSDL and endpoint logic stays as it is. I still need to check that anything else in this client, such as BaseService.toUrl, now throws the same type, and that callers' catch blocks compile. A compile-level test should confirm that a failure from getRegistryStampPort can be caught as CommandException.